The about-sites dashboard fragment, like several other screens, obtains its view model through an unclear helper imported from an appcompat package, `f(...).z(...)`. That hides what the call does and ties the code to an odd name. Each screen should obtain its view model in the standard, readable way, with the same store, factory and resulting view model as today.

In `SitesDashBoardAboutFragment`'s view setup, the binding is inflated and given the fragment as lifecycle owner. Then `f(viewModelStore, RepositoryViewModelFactory("siteMembershipRepository", 0)).z(SiteMembershipPresenter::class.java)` produces `viewModel`. What `f` and `z` do is unclear from their names. The arguments match the store-plus-factory shape of the lifecycle library's `ViewModelProvider`, with `z` taking a class the way `get` does. So I plan to import `ViewModelProvider` and call `.get`, keeping the same `viewModelStore`, repository key and mode argument. That way the scoping stays on this fragment's store.

The same pattern appears in `HomeFragment`, `PageDetailFragment`, `EventDetailFragment`, `AlertNotificationActivity` and other screens, so they all change the same way. Where a call passes `this` as the owner, it keeps `this`, and the existing casts stay as they are. Once nothing uses the old import, I can drop it. I still need to check that `f` really forwards to `ViewModelProvider` without extra logic. A test should confirm the fragment still gets a `SiteMembershipPresenter` that survives a configuration change.